The video history fragment's binding class still types its root view and the rlMylevelMain field as the old HRelativeLayout from com.h3d.qqx5.ui.control. The layouts are moving to the shared X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view. Once the layout's root becomes that class, bind's cast throws ClassCastException, and callers of getRoot or rlMylevelMain get the wrong type. The binding should expose X5HRelativeLayout for the root and rlMylevelMain. It should accept a root of that class, and it should match the other binding classes being moved to the framework base views.

Right now FragmentVideoHistoryBinding imports HRelativeLayout from com.h3d.qqx5.ui.control and uses it in seven places. It is the type of the private rootView field and of the public rlMylevelMain field. It appears in the private constructor's first and fifth parameters and as the narrowed return type of getRoot. bind casts the given view to it twice: once to fill rlMylevelMain, since that id is the root itself and needs no findViewById, and once when passing the root to the constructor. The rootView field comment already warns that any other root type makes that cast throw.

The layout root is moving to X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view. Other bindings are moving the same way, including FragmentMylevelBinding, TicketCenterWebviewBinding, FragmentWalletLayoutBinding and FragmentZhubaohuzhangBinding. This class has to follow. Otherwise its casts fail on the new root, unless the new class happens to subclass the old one, and I shouldn't count on that. I could widen everything to RelativeLayout or plain View so the binding doesn't care which class the root is. That would break callers that use the narrow getRoot type, and it would drift from how the sibling bindings are written. So I replace the type name throughout: the import, both fields, both constructor parameters, the getRoot return type, both casts, and the comment that names the root type. The other children stay as they are: LoadingView, the loading LinearLayout, RankingPullToRefreshListview, the container RelativeLayout, and TitleBar, along with their ids and missing-id handling.

There is one edge case. rlMylevelMain and getRoot still refer to the same object, so both must change together. If I change only one, the constructor won't compile, or the public field's type won't match the root. Fragments that read binding.getRoot() or binding.rlMylevelMain and store the result in an HRelativeLayout variable will stop compiling. I still need to search the fragment code for that, and for any calls to methods specific to HRelativeLayout. X5HRelativeLayout may not have the same methods. The matching layout XML also needs its root tag set to the new fully qualified class, or inflation creates the old view and bind throws at runtime. I still need to check that XML and any styles or attributes tied to the old class.

A test should inflate the video history layout and call bind on the root. It should check that getRoot() is an X5HRelativeLayout and that rlMylevelMain is the same instance as getRoot(). A second case passes a root of some other type and checks that bind throws ClassCastException rather than failing quietly. That matches what the rootView field comment promises.